The signed-in user's data carries no profile details: avatar, cover picture, mini bio, introduction text, location (or whether it was guessed), segment, or personal links. The app needs these so members can see and edit their own profile.

Today UserData holds the user's identity and membership, plus the blocked and following id lists, and nothing more. The server's user payload probably already sends profile fields, but Gson drops them because nothing maps to them. The User model is gaining editable getters for mini bio, introduction and location that fall back to the stored values. Those getters need real backing fields on UserData, named by their wire keys: avatar_url, background_url, mini_bio, introduction_text, location, location_guessed, segment, personal_links.

I make every new field nullable or defaulted, with locationGuessed defaulting to false. That way existing constructors and payloads without these keys keep working. Gson can bypass Kotlin defaults, so callers should still guard the values, for example with orEmpty as User does. Segment needs its own small type with an id and a title, and the links reuse LinkData. A test should check that a payload missing these keys still parses, and that a full payload fills every field, including the segment and the links.